Reading a preference through the flow provider looks the value up under the key's lowercased name, not under the name the chat SDK actually stores it under, so values can come back missing. Reads should find the stored value and return the SDK's usual result type.

Today `PreferenceFlowProvider` keeps its repository as a private `PreferenceSource` and casts it back to `CommonPreferencesRepository` on every call. It then asks `preferenceSetStore.getValueOrFailure` for `preferenceKey.lowercase()` with `isFromCache = true` and returns a `ValueOrFailure`. A lowercased constant name is not always the stored name. `AppKey` is kept as "salesiq_appkey", and `VisitorName` as "livechatname". So those lookups probably miss.

I will store the field as a public `CommonPreferencesRepository`, which removes the cast. The top-level `getBoolean` already reaches it as `preferencesHolder.preferencesRepository`, and a private field blocks it. The read becomes `getString(preferenceKey.toKey())`, returning `SalesIQResult<String?>`, so a failed read is a failure rather than a throw. Every caller of `getPreferenceFlow` that expected `ValueOrFailure` still needs a look. A test should check that `AppKey` reads back what was saved under "salesiq_appkey", and that a missing key gives a null value rather than a failure.